When a payment goes through the hybrid signing path from the payment overview, the sign request handed to the browser screen always says CREATE_AND_APPROVE, whatever operation was actually requested. The browser screen should receive the operation the caller asked for, so signing behaves as intended.

In PaymentOverviewActivity, the hybrid branch builds a bundle for HybridBrowserPhoneActivity. It holds a blank URL, a SHOW_URL made from the private apps server URL plus "/BHS/" and the tag, the administration type, and a SignRequest under SIGN_CONFIRM_DATA. That SignRequest is built with a hard-coded SignOperation.CREATE_AND_APPROVE, and a comment even records that the passed-in operation is ignored. The method already has an `op` in scope, so callers that ask for something else, such as create-only, get the wrong operation on the hybrid screen. The fix is to pass `op` through and drop the misleading comment.

I am keeping the start screen as it is: it still comes from the SIGN_CONFIRM_STARTED_FROM extra and can be null. I should check whether any caller sends a null `op`, and whether HybridBrowserPhoneActivity handles every SignOperation value and not only CREATE_AND_APPROVE. A test should start the hybrid path with an operation other than CREATE_AND_APPROVE and assert that the extras' SignRequest carries that same operation.